After a user logs out, the app still holds that user's profile, VIP state included. Membership screens can keep showing the logged-out user as a VIP, and a VIP gate may still pass. Logging out should drop the stored session and profile together with the other shared state it already resets.

The logout action currently resets the shared handles: it clears `quad.second` and sets `quad.fourth`. It then checks `app.localLocationRepository` before removing the stored location keys. The auth repository is separate. It keeps its own token flow and `userInfo`, and nothing here resets them, so the profile survives logout. I'll get the `AuthRepository` from the `AppComponent`'s `authRepositoryProvider` and call its `clearSession()` right after the shared handles are reset. Putting the call before the `localLocationRepository` null check means the session is cleared even when there is no location repository. That check probably ends the work early in that case.

While I'm in `invoke`, I'll stop casting the incoming scope. I'll wrap the completion with `y8.e_2.of(...)` over the `Continuation`, the way the other suspend lambdas now do. A test should log in, log out and then confirm two things. First, the repository's token and `userInfo` are null. Second, the pay button label falls back to the non-VIP text.